The hongbao introduction screen no longer builds. The shared `AccountApi` and `DownloadService` classes now live in a different package than the one this activity imports. The shared-preferences field it reads through the base class is also no longer called `jjb_sp`. The screen should compile again against the reorganised base activity and networking package. Its inviter display, submit-state handling and exchange gating should behave exactly as before.

This activity already extends `com.dalvario.base.BaseActivity`. It reads its preferences through an inherited `jjb_sp` field: the "Inviter" string in `onResume`, and "isMobileFeeSubmited" both in `onResume` (default -1) and in the confirm click handler (default 1). It also imports `AccountApi` and `DownloadService` from `com.dalvario.app.http`. The sibling activities (`HongbaoExchangeActivity`, `Promote_record`) are moving from `JJBBaseActivity` to `BaseActivity` and from the `http`/`util` packages to `com.dalvario.app.net`. So these two classes belong under `net`. The preferences field this file uses is probably exposed by `BaseActivity` as `sp`, and I still need to confirm that name in the base class before I switch to it. I could add a `jjb_sp` alias in the base class to keep the old references compiling. I'd rather rename the uses here, so there is a single name across the project.

The change is only about names. The keys and the two different defaults must stay exactly as they are. With -1 in `onResume`, a missing key falls into the branch that enables the button at 20 or more. With 1 in the click handler, a missing key blocks the exchange screen until a negative value is stored. These are easy to mix up when touching every call, so I'll keep them as they are. Any other file that still refers to `jjb_sp` or the old packages also needs to move. A check should cover that the inviter text or hint shows correctly, and that the button and exchange-screen gating match the stored state before and after.